Three things go wrong in the script editor. Clicking Execute runs whatever script was last opened from disk, not the text in the editor pane, so a new or edited script is never run as typed. Pressing SAVE on the same tag more than once piles up the text areas' XML, so each area appears several times in the element. The table row updated after a save shows the element's object description rather than its XML. What I want is for Execute to run exactly what the editor shows, for repeated saves to leave each area's XML once with the latest text, and for the row to show readable XML.

Right now the Execute listener passes the `files` field to `ThreadInstance.setFileList`. The existing comment says that field is set only when an existing script is opened, and nothing reads the editor text back. So unsaved edits are ignored, and a script typed from scratch has no file behind it. I could write the editor text back into the opened file, but that would silently overwrite the user's file, and it does nothing when no file was opened. Instead I'll write `editorPane.getText()` to a temp file made with `File.createTempFile`, mark it `deleteOnExit`, and hand the runner a one-element array holding it. Each Execute makes a fresh file, and they are all cleaned up when the JVM exits. `Files.writeString` needs Java 11 or later, so the build level still needs a look. A failed write falls into the surrounding try.

In the SAVE handler the loop works on `tagObjectToUpdate.getTagElement()`. It probably appends one child per text area, and nothing clears the old ones, which is why repeated saves stack copies. Before the loop I'll remove every child of that element. This also drops any children that did not come from text areas. I still need to check that the loop rebuilds everything the element should hold. Otherwise, clearing only the area children is the narrower fix.

The non-copy branch stores `fieldElement.toString()` in `rowDataValue`. For a DOM element that is not the markup. I'll use `XMLUtils.getElementString` and keep `toString()` as a fallback if it throws, so a save never fails over display text.

Tests should check three things. Execute runs text typed into an empty editor. Two saves in a row leave each area's XML in the element once, with the newest text. The updated row holds the element's XML string.